FilletRelativeLayout is meant to round its corners, but its children can draw outside whatever clip a parent has already set on the canvas, so content spills past scrolling or clipped containers. Children should stay inside the parent's clip while still getting the rounded corners.

In dispatchDraw, FilletRelativeLayout builds a Path with addRoundRect over the measured width and height, using an 8dp radius (converted with DisplayUtils.dip2px) in both x and y. It then calls canvas.clipPath with Region.Op.REPLACE and goes on to super.dispatchDraw. The current comment already names the problem: REPLACE throws away any clip set earlier on the canvas, so the rounded path becomes the only clip. When a parent such as a scrolling container has limited the drawable area, the children of this layout ignore that limit and draw outside it.

The fix is to intersect the rounded path with the clip that already exists. I plan to use the single-argument clipPath(path), which intersects by default. I prefer it to passing Region.Op.INTERSECT explicitly because the newer platform APIs reject expanding region ops like REPLACE, and the plain overload works everywhere. The comment needs rewording to match. The Region import may no longer be used and should be checked. A test should place the layout inside a clipped or scrolled parent and confirm that nothing draws past the parent's bounds, and that the corners are still rounded.